When a push message names a goods item and the app is not already running, tapping it brings up the launch screen and then the main screen, but the goods page never opens, so the user lands on the home tab and has to find the item. When the app is running, the push does reach the right place. The cold-start path should end on the same goods page, with the main screen beneath it, and a test should cover that path through the launch screen and not only the push receiver.

The existing push test stops once the intent service starts an activity whose "skipInfo" bundle has type "goods" and goods_id "101". Nothing checks what happens next. With the app cold, that intent goes to LoadingActivity, which probably forwards the bundle to MainActivity. MainActivity's onCreate handles the topic extra, but it does not call getNotificationData on its launching intent, so the bundle is dropped. getNotificationData probably runs only when an intent reaches an already open main screen, which is why the warm case works.

The fix is to call getNotificationData(getIntent()) at the end of onCreate, so a first launch is treated like a delivered intent. I prefer this to having LoadingActivity open the goods page itself. That way the main screen comes first and sits under the goods page, so back returns home, and the skip-type routing stays in one place. I still need to confirm that LoadingActivity copies "skipInfo" onto the intent it starts, and that a normal launch with no bundle does nothing in getNotificationData.

In the test I keep the service's launch intent and mark the app as not first-opened so no guide intercepts. I grant WRITE_EXTERNAL_STORAGE, which LoadingActivity asks for, and build LoadingActivity from that intent. LoadingActivity starts its next screen after a delay, so the test waits up to 8000 ms for it. The test then builds MainActivity from the intent it started and asserts that the next started activity is GoodsNewActivity with goods_id "101".